Several Robolectric test classes each keep their own copies of the same small helpers: reading a TextView's text from an activity, dialog or view, sending a touch to a view, and finding the fragment shown in the main screen's container. One test even borrows another test's helper. The duplicates should live in one place shared by all the tests, so they stay consistent and new tests can reuse them.

Right now RegistrationTest defines a static touch(View) that dispatches an ACTION_UP MotionEvent, and a text(Activity, int) that casts findViewById to TextView and returns its string. OrderPaymentTest carries identical copies plus a Dialog overload. NoticeSupportSettingsTest and BrowseBasketTest each have a view-based text and the same container lookup, which BrowseBasketTest names current rather than shown. MyPageTest keeps a private text(View, int) and forwards text(Activity, int) to RegistrationTest. All of these classes extend AppTest, so moving the helpers there as static methods lets every subclass call them unqualified. I prefer that to pointing every class at RegistrationTest, which would leave one test depending on another.

In RegistrationTest I drop touch and text, along with the MotionEvent and View imports they alone used. TextView stays imported because setText and the other helpers still cast to it. The remaining calls probably resolve to the inherited AppTest versions without edits. The other classes need the same cleanup, and BrowseBasketTest's calls to current become shown. Test behaviour should not change, so the existing suites passing unchanged is the check.